On the App Info screen, turning on the timeout test does make the next call time out, but the switch does not reliably show the state the user chose. It should show what the user set, and turning it off again should clear both the switch and the test.

The presenter's merged transformers include observeAppDriver, observeRemoteConfig, observeTimeoutTest and enabledTimeoutTest. As far as I can tell, enabledTimeoutTest probably handles the EnableTimeoutTest event's side effect on the API. Nothing turns that event into a UI model update, so the switch's checked state is not driven by the model. I still need to check how observeTimeoutTest and enabledTimeoutTest each behave.

I'll add a small flatMapTransformer<EnableTimeoutTest> that emits UpdateTimeoutTestEnabled(event.enabled) and include it in the merged list. This keeps the UI echo apart from the side effect. It reflects what the user set rather than reading the flag back, so no extra round trip is needed. The reducer must already handle UpdateTimeoutTestEnabled, which I need to confirm. The test should click the switch and assert that both api.timeoutIsTest and isChecked are true. It should then click again and assert that both are false, so the off path is covered too.